The school list screen's controller no longer builds against the binding models currently generated for the school category, school and loading-more rows: the setter and id calls it makes do not match what those models expose. The screen should compile again and keep the same rows, order, click behaviour and load-more footer.

The controller builds a "附近的学校" header, the nearby schools without click handlers, a "热门的学校" header, the popular schools whose onClick opens AcademyActivity with an Int "id" extra, and finally a loading row added only when isLoadMore is true. It sets the header text with name(...), the school with school(...), and tags the loading row with key("loadMore"). With the generated ItemSchoolCategoryBindingModel_ and ItemSchoolBindingModel_ as they now are, the properties are reached through setName and setSchool, probably because the way the binding models are generated changed elsewhere in the project, and key(...) is not the identifier method these models offer; id(...) is, as every other row here already uses.

I only rename the calls: setName, setSchool, and id("loadMore") before addIf(isLoadMore, this). I keep the ids, the texts, the order and the click handling as they are, so the loading row still comes last and only appears when isLoadMore is true. The other controllers that use these generated models probably need the same renames and still need a look. A check should confirm that the module builds, that the headers and school rows still render, that only popular rows respond to clicks, and that the loading row appears only when isLoadMore is true.